When a source bill is collected per whole bill (source entry id is 0), the duplicate check never recognises that it was already transferred, so bills can be collected twice. The check should detect existing, non-discarded target bills for that source bill.

The loop over idWithDiscardStatus sorts each existing target record into discardSourceIdSet or into existIdSet and existEntryIdSet. It adds the record's own id to existIdSet, and it adds the entry id only when sourceEntryId is not 0. Later, the repeat check for a whole-bill source (sourceEntryId of 0) asks existIdSet.contains(sourceId). That compares a source bill id against target bill ids, which are different id spaces, so the test almost never matches. Whole-bill duplicates then slip through.

I don't want to change what existIdSet holds, because other code probably relies on it holding target ids. So I'll collect the sourceId of each non-discarded record into a parallel existSourceIdSet and use that set in the whole-bill branch. The discarded and per-entry branches stay as they are. A test should show that a bill already collected with entry id 0 is marked repeat, and that a discarded one is not.